The queue messenger loses data whenever it falls back to the base JMS messenger. That happens when no receiver exists, or when sending without both a sender and a receiver. In those cases the caller gets null or an empty result even though the superclass received a reply, so replies silently disappear. Raw JMS requests also never carry a correlation ID, and both request paths throw away replies whenever no correlation ID prefix is configured. The fallback paths should hand back what the superclass returns, and correlation should only apply when a prefix is set.

Each fallback branch in this class calls the superclass and ignores its return value. In receiveMessage the no-receiver branch calls super.receiveMessage without assigning result. In sendRequest and sendJMSRequest the missing sender or receiver branches call super and then return the local result or retMsg, which has not been filled at that point. In receiveJMSMessage the branch calls super.receiveMessage, the text variant rather than the JMS one, and then returns null on purpose, as its comment says. The fix in every case is to return or assign the superclass value directly. For receiveJMSMessage that means calling super.receiveJMSMessage so the returned type matches.

The correlation check has a related problem. Both reply loops discard any message whose JMSCorrelationID does not equal correlationID. sendJMSRequest never sets a correlation ID on the outgoing message, so a reply can only match if something else supplies it. When correlationIDPrefix is null, correlationID is probably null or meaningless too, and calling correlationID.equals would then fail or reject every reply. I want to make the prefix the switch. Only when correlationIDPrefix is non-null do I stamp the outgoing JMS message with correlationID and filter replies on it. Otherwise I accept the first reply. I am keeping the lack of a reply-to queue in sendJMSRequest as it is and only rewording the comment. Setting reply-to there is a separate change, and callers passing their own message may already have set it.

Tests should cover these cases. Each fallback path must return exactly what the superclass yields, including a non-null message from receiveJMSMessage. With a prefix set, sendJMSRequest must set the correlation ID on the sent message and skip replies that do not match. With no prefix, it must accept the first reply and not throw.